When the splash screen is recreated before its delay runs out, for example on rotation, the app ends up opening the main screen more than once, so the user gets duplicate main screens stacked up. A splash that is recreated mid-delay should still open the main screen exactly once.

The splash activity (the class is spelled Spalsh) probably posts a delayed launch of MainActivity when it is created. When it is destroyed and recreated before the delay fires, the old pending launch probably stays queued and the new instance queues another, so both fire. The fix belongs in the splash: cancel its pending callback when it goes away, or otherwise make sure only the live instance starts MainActivity. I would rather do that than hunt down duplicates later in MainActivity, because that would only hide the stray launch. That code still needs a look to confirm the exact mechanism.

The test should pin down the observable outcome. It builds the splash with Robolectric, calls setup and then recreate, and idles the main looper for 5500 ms, which should be longer than the splash delay. It then checks on the application shadow that the first started activity is MainActivity and that getNextStartedActivity returns null after that. This needs ShadowApplication and assertNull imported into MainScreenTest.